After saving the options menu, any control binding still on its default shrinks to a single key at the next start. For example, jump stops answering to its alternate keys. A binding the player never changed should keep its full default key set, and a real rebind should give just the chosen key.

Today `Apocalypse.binding` returns the whole default table only when the stored preference is 0. Anything else becomes a one-element array. The options menu stores each binding's first key, so once the player saves, an untouched binding like `keyJump` is stored as `upKeys[0]`. At the next start it reads back as a single key, and the other default keys stop working. The fix is to treat a stored value equal to `keys[0]` the same as 0 and return the table itself. I could have changed the menu to store 0 for defaults instead, but old saved preferences already hold first keys. Accepting both covers those as well. One edge case: a player who rebinds to the table's own first key gets the whole table back, which is harmless.

The test in `MenuTest` already saves and then rereads preferences. I'll extend it to call the private `binding` by reflection. It should pin down that `keyJump` returns the very same `upKeys` array (assertSame), and that the rebound `keyLeft` returns exactly `{ '0' }`.